The transfer controller's shared fields have misleading names. The apply-to-all choice from the paste conflict dialog lives in a field called "cancelled", and the pause gate is called "progressReporter". Readers expect these to mean cancellation and progress reporting. Rename them so each name says what the field does, with behaviour unchanged.

Today the "aggiungi" listener stores the dialog's isApplyAll() result in owner.cancelled and then calls progressReporter.release(). The other two listeners do the same. The worker thread checks !owner.cancelled before it posts the folder-exists prompt, then blocks on progressReporter.pause(). So "cancelled" really means "apply this choice to every later conflict". It has nothing to do with stopping, which is held separately in stopRequested. "progressReporter" is a PauseGate that hands control between the worker and the UI thread and reports no progress. The doc comments have to explain the mismatch, which shows the names are wrong.

I rename the fields in TransferController to applyToAll and pauseGate and update every place that reads or writes them: the three click listeners, the worker's conflict check and pause call, and the comments. The Javadoc on this listener changes with them. The undo-log and the list locals get clearer names in the same pass. There is no logic change, so a test should confirm only that apply-all still suppresses later prompts and that release() still unblocks the paused worker.